The message class decides each wall entry's type by matching the incoming message type string and then assigning a bare integer such as 2, 4 or 24. The same mapping is written out twice, once when a message is first built and once when it is updated, and nothing in either place says what the numbers mean. That makes the mapping hard to read and easy to get out of step with the wall code that reads these numbers. Both places should express each wall type by its shared named meaning, and every number assigned must stay exactly the same.

The class holds two copies of the same if/else chain on message_type. The first runs while the object is being filled and comes before a step that reads the profile value. The second runs in an update path that ends by setting _Updated to true. Both chains assign WallType from integer literals: newsposting gets 2, userposting 1, visit 3, poicreation 14, poiposting 15, statusupdate 6, userrecommendation 10, poirecommendation 11, eventupdate 13, eventadd 12, profileupdate 22, postinglike 23 and postingcomment 24. For checkin the value depends on category_id: 5 when it is "10" or "5", otherwise 4. Only the comments on news and user postings and on the checkin categories hint at what any of these numbers means.

The trouble is that the numbers only mean something to whatever code later switches on WallType to pick a wall layout. Written as bare literals they cannot be searched by meaning, and a typo in one copy would quietly misfile one kind of message. The project probably already has named wall-type constants in PublicWallTypes. I want both chains to assign from those, so the producer and the consumers use one vocabulary.

The duplication suggests pulling the chain into a single helper that returns the wall type for a given message_type and category_id. I am not doing that now. The two copies sit in different contexts: one comes before the profile handling, which the comment says has to run after WallType is set, and the other is followed by the _Updated flag. Merging them changes control flow and is better as its own step. Swapping literals for named values leaves the branch structure, the string comparisons and the order of work in both places exactly as they are, so the change is easy to review.

Correctness here rests on each constant having the same value as the literal it replaces. I still need to check PublicWallTypes and confirm every value: TYPE_USERPOSTING is 1, TYPE_NEWSPOSTING 2, TYPE_VISIT 3, TYPE_CHECKIN_LOCATION 4, TYPE_CHECKIN_EVENT 5, TYPE_STATUSUPDATE 6, TYPE_USERRECOMMENDATION 10, TYPE_POIRECOMMENDATION 11, TYPE_EVENTADD 12, TYPE_EVENTUPDATE 13, TYPE_POICREATION 14, TYPE_POIPOSTING 15, TYPE_PROFILEUPDATE 22, TYPE_POSTINGLIKE 23 and TYPE_POSTINGCOMMENT 24. The class is Serializable, so a stored WallType that changed meaning would break objects that are already saved. I also need to confirm the constants have a type that can be assigned to WallType without a cast.

Some cases keep their current behaviour. The checkin branch still reads category_id and still chooses the event type only for "10" or "5". A message_type that matches no branch still leaves WallType as it was. The checkin block contains other code between its opening and the category test that I am not touching, and the null handling of message_type and category_id also stays as it is. No other file needs to change, as long as the constants already hold the right values.

A test should build a message for each message_type string through both the creation path and the update path, and assert the same integer WallType as before. It should also cover checkin with category_id "10", "5" and some other value, and check that an unknown message_type leaves WallType unchanged. If possible it should assert the values of the constants directly, so that a later edit to PublicWallTypes cannot silently change the meaning of stored messages.